ProfileHintView keeps red text after it has once shown a rejected status. When the same view is bound later with another status, such as passed or checking, the status and hint text stay red. Only the card background changes. This happens wherever a view is reused or its status is updated, and it sends users a misleading signal. Text colours should always match the current status: red for rejected, and the layout's normal colours for every other status, however many times the view is rebound.

Today the bind method sets the card background for every status through a ternary chain. It touches the text colours of mTvStatus and mTvHint only inside the STATUS_SUBMIT_REJECTED branch, with "#FF003E" and "#FF4D65". No branch ever restores the colours. Once a view has been bound as rejected, those calls stay in effect, and every later bind leaves the red text in place. The existing comment already admits this.

The fix is an else branch that puts the original colours back. I don't want to hardcode those colours in Java, because the layout's XML defines them. They might be a ColorStateList with state-dependent colours or come from a theme, and duplicating hex values would drift. So I'll read mTvStatus.getTextColors() and mTvHint.getTextColors() in the constructor, right after findViewById. At that point the views hold exactly what the layout inflated and nothing has changed them yet. I'll store the results in two ColorStateList fields and pass them back through setTextColor(ColorStateList) for every non-rejected status. This also covers the fallback background case, where status matches none of the three named values. I'll rewrite the comment to describe the new behaviour.

Visibility and the HTML text handling already run on every bind, so they need nothing. A test should bind a view as rejected, then bind it as passed (and as checking). It should assert that both TextViews' current text colours equal the colours captured right after inflation. It should also check that binding as rejected afterward still gives the two red values.